In VodListAdapter, the TextView that shows each row's number is called `hd`, which suggests a high-definition flag. That misleads anyone reading or changing the row binding. The field should be named for what it shows, the item's number, with row behaviour unchanged.

In getView, the adapter looks up R.id.main_list_num and keeps it in a field called `hd`. It then sets that view's text to datas.get(position).getNum() plus an empty string, which turns the number into text. Nothing about HD is involved. The view ID and the data both say "num", so `hd` is probably a leftover or a copy-paste name. I could rename the layout ID as well, but it already reads correctly, and changing it would touch XML that other code may reference. A local-field rename to `number` is enough. It is a private field, so the change stays inside this class: the declaration, the findViewById assignment and the setText call.

This fits the other naming cleanups going on nearby, such as `b` becoming `hasFocus`, `topicItem` becoming `trackItem` and `tittle` becoming `title`. Behaviour is identical, so no new test logic is needed. A check that each row shows the item's name and its number as text should still pass, which confirms that nothing changed.